The auto-start toggle handler on the permissions screen, along with several other callback and listener classes, still uses meaningless local and parameter names such as `z`, `str` and `queryIntentActivities`. A reader has to work out from context that `z` is the switch's checked state and `str` is the device manufacturer. That slows down review and makes mistakes easier when someone adds a new brand or changes the toggle logic. These names should say what the values are. The handler's behaviour must stay exactly as it is now.

Today `onCheckedChanged` gets the switch state as `z`. It returns early unless the activity reports `isBrandRestricted()` and `z` is true. Otherwise it reads `Build.MANUFACTURER` into `str` and builds an Intent whose component depends on a case-insensitive `StringsKt.equals` match. The brands checked are xiaomi, oppo, vivo, Letv and Honor. It then calls `queryIntentActivities` with 65536 (MATCH_DEFAULT_ONLY) and stores the result in a local that is also named `queryIntentActivities`. If that list is non-empty, it goes on to the prefs commit and the launch. Nothing here is broken. The problem is only that these names hide what each value means, and a local named after the method that produced it reads poorly.

I'll rename `z` to `isChecked`, which matches the standard meaning of that callback argument. `str` becomes `manufacturer`, and the result list becomes `resolvedActivities`. I'm leaving `PermissionsActivity.Companion companion` and the `checkNotNullParameter(permissionsActivity, "this$0")` call alone. I'm also keeping the message string passed to `checkNotNullExpressionValue` as it is. That text is a literal argument, and changing it would change what a failed null check reports, so it's outside a rename. I could also pull the brand-to-component mapping into a table, since the chain of comparisons invites it. I'm not doing that here: this pass is names only, and restructuring the branches would mix a behaviour risk into a change that should be reviewable purely as renames.

The edge cases stay the same. A manufacturer not in the list still leaves the intent without a component, and only starts an activity if the query resolves. Turning the switch off still returns immediately. The same naming work applies to the sibling callback classes with generic `obj`, `i` and `str` names: the loading consent callback, the crashlytics/event-store callbacks and the action click listener. The one thing to watch there is renaming constructor parameters without mixing up assignments. For example, `ActionClickListener2(Object, int)` has to keep the same positional order and still assign `kind` and `target` correctly. Any call sites should be checked to confirm they still compile, though positional Java calls are unaffected by parameter names.

A test should confirm behaviour is unchanged. If the brand restriction is off, or the switch is being turned off, nothing launches and no preference is written. When the manufacturer is "XIAOMI", "xiaomi" or "Xiaomi", the intent carries the miui AutoStartManagementActivity component. When the query returns an empty list, no activity is started. Beyond that, a successful compile is the main check for a rename like this.